The merged screen-loader lambdas in app.sheets.ScreenLoaderLambda update the vehicle-parameters step's state through a copy method under a name that ConfigureVehicleParamsState does not offer. The loaded vehicle therefore cannot reach the step's state. That copy needs to exist and behave exactly like the class's existing masked copy.

ConfigureVehicleParamsState already has a static copy that takes the state, args, parameters, selected modification id, selected options, button state, ready state, owner vehicle, the moderation-lock flag and an int mask. VerificationTask uses that mask: 191 keeps every field except the vehicle (bit 64). ScreenLoaderLambda calls the same operation by another name. I'll add a static withChanges with the same parameter list that forwards straight to copy. That is less churn than rewriting the shared lambdas, and OrdersState gets the same alias over its copy$default, so both states follow one pattern.

The wrapper must change nothing. Argument order and mask meaning pass through untouched, including nulls for the fields being kept. A test should check that withChanges and copy give equal states for the same inputs. With mask 191 and a new vehicle, only ownerVehicle should differ from the original.